The leaderboard details screen crashes when a leaderboard has fewer than three entries. It should open normally in that case, without the top-three header, and list every entry. Small or new leaderboards need to be viewable instead of taking down the activity.

Right now onLeaderboardLoaded always makes headerView visible and calls bindTopThree. Then it removes index 0 from entries three times so the list starts at fourth place. That removal mutates the task's list in place, and the existing comment already says it throws when there are fewer than three entries. So any leaderboard with zero, one or two entries crashes the screen. bindTopThree probably also indexes the first three entries, so it likely fails the same way and needs the same guard.

I'll work out one flag, entries.size() >= 3. It controls the header's visibility, whether bindTopThree runs, and whether the three removals happen. I'm not trying to fill the header partially, because that would need changes inside bindTopThree and the header layout. With fewer than three entries I hide the header and pass every entry to LeaderboardAdapter. The self-entry binding and setupRecyclerView stay as they are. A test should cover sizes 0, 2 and 3. At 3 the header is visible and the list is empty. Below 3 the header is gone and nothing is removed.